The protobuf message classes in this module do not compile as they stand. Each message and its Builder sit in separate top-level classes whose names contain `$`. The builders cannot reach the message constructors, because those constructors are private. They also cannot name the protected `GeneratedMessage.BuilderParent` type that they get from the message. Extension fields refer to container messages by a `$` name, which does not match how those containers are declared. The generated message sources, starting with `ResponseRoomList`, should compile cleanly without changing their wire behaviour.

Today `HDSubscribelistResponseRoomList$ResponseRoomList` declares both of its constructors private. The first takes a `GeneratedMessage.Builder<?>` and copies the builder's unknown fields. The second is the parsing constructor over `CodedInputStream` and `ExtensionRegistryLite`. Its builder lives in a separate top-level class, `HDSubscribelistResponseRoomList$ResponseRoomList$Builder`, not in a nested one, so private access fails from there. The same builder is handed a `GeneratedMessage.BuilderParent`. That type is protected inside `GeneratedMessage`, so the builder cannot name it in a cast or declaration. The `responseRoomList` extension field is also typed against `HDSubscribelistResponse$SubscribelistResponse`. The sibling classes now refer to their containers in nested form (`HDHistoryRequest.HistoryRequest`, `HDMediaResponse.MediaResponse`, `HDTable.Table`), so I probably want the dotted form here too. I should still check that the container is really declared that way.

The smallest fix is to drop `private` from both constructors so they become package-private. Builder and parser (`PARSER` and its helper classes) sit in the same package, so they can call them, and nothing outside the package gains access. For `BuilderParent`, I add a package-private static `builderParent(Object)` on the message class. A subclass of `GeneratedMessage` can name the protected type, so this method simply casts its argument and returns it. The builder can then obtain the parent without naming the type itself. The other route would be to fold each builder back in as a nested class, but that reshapes every file. The helper approach keeps the edit local and repeats the same way in `SubscribelistRoom`, `RequestFetchMemberCount`, `ResponseSpeakStop`, `HDRoomUserAdmin`, `RequestRecordTime` and the rest.

The builder classes still need a look, to make sure they route the parent through the new helper. The cast fails if the argument is not a `BuilderParent`, but callers already pass one. The parse loop, `initFields`, `makeExtensionsImmutable` and the extension field numbers stay as they are, so the wire format does not change. A test should build a `ResponseRoomList` with a few rooms, then serialize and reparse it, including through the `responseRoomList` extension on a `SubscribelistResponse`. It should check that the room list and any unknown fields survive the round trip.